In the "Not arrived" visitors tab, a row that was last used for a non-type-1 visitor, such as a delivery, keeps that visitor's look when the list reuses it for a type 1 visitor. The leaving time and state text then show wrongly. Every row should show only what its own visitor has.

Today the type 1 branch of the bind code in NotArrivedVisitorAdapter only sets texts. It fills mComingTime from the expected time, replacing an empty value with "0" first. It never touches the visibility of mGoingTime or mUserState. The other branch probably changes those visibilities. Because RecyclerView reuses holders across types, a holder bound first to a type 2 visitor and then to a type 1 visitor keeps the other branch's visibility. I'll have the type 1 branch set mGoingTime to VISIBLE and mUserState to GONE explicitly. I still need to check that the other branch sets both views too, so neither branch relies on the holder's previous state.

I could reset both views before the if, as I'm doing in SelreTorAdapter. With only two branches here, though, setting them in each branch keeps the rule readable next to the code that depends on it. Giving each type its own view type would also work but is heavier than needed. The test should add a type 2 delivery copied from an existing visitor, open "Not arrived", and bind a row to the delivery at position 1. It then reuses that row for Priya at position 0 and asserts tv_visitor_go_time is VISIBLE and user_state is GONE.